The reference-counting handle class for bitmaps and closeable images does not read or build cleanly. It throws an exception type written with a dollar sign in its name, and it relies on helpers with unclear names (h_2.e, i4.a_2.i, i4.a_2.h) and a type check against n5.a_2. Nobody can tell from these names what is checked, what is logged, or which types count as known. The class should refer to the image library's real state checks, logging, exception and image types by their proper names. Behaviour around closed handles, dead shared references and leak warnings should stay the same.

Today the class guards its operations through calls that say nothing about their purpose. get() and clone() both call h_2.e with a boolean: !closed for get(), isOpen() for clone(). The context shows these are state checks on the handle. When a shared reference's count is already zero or below, the code throws SharedReference$NullReferenceException, both in the constructor path that bumps refCount and in the later path at the same check. The missing-entry case in the live-objects map reports through i4.a_2.i, and the leak report, which passes the handle identity, the shared-reference identity and the value's class name, goes through i4.a_2.h. In create, a non-Bitmap value is tested against n5.a_2.

The exception name with a dollar sign is the real problem. In Java source, a nested class is named with a dot, so SharedReference$NullReferenceException names a top-level class that probably does not exist, and the import probably fails. The other names are unclear rather than broken, but they hide intent. I will map each one to the library API it stands for: Preconditions.checkState for the guards, FLog.wtf for the "No entry in sLiveObjects" report, FLog.w for the leak warning, CloseableImage for the known-type test, and SharedReference.NullReferenceException written in its nested form. I will spell out the exception's full name at each throw site rather than import it, so it cannot clash with this class's own reference types. Preconditions and FLog get plain imports, which replace the old h_2 import and the old exception import.

I am not going to restructure anything. The knownType local in create is computed and then unused, and I leave it alone, because this work is about names, not logic. I also keep the argument order of the log calls as it is, since FLog's format-and-args overloads should take the same tag, message and three values. The one thing I need to confirm is that checkState throws the same kind of exception the old guard did. It is probably IllegalStateException, and I should look at that helper before swapping it out. Other files make the same kind of fix in the same pass, such as dotted nested names for the dictionary loader classes and the data-subscriber and fetcher types. Any remaining caller of the unclear helpers still needs a look.

A test should check four things. get() on a closed handle throws from the state check. clone() on a closed handle does too. Cloning an open handle shares one SharedReference and raises its count by one. Building a handle on a shared reference whose count is zero throws NullReferenceException. A leak test could also confirm that the release listener still runs after the warning is logged.